The splash image loader can crash. If opening the connection fails, the cleanup step throws a null pointer exception that hides the real error. Saving the image can also leave the file stream open when writing fails. Both failures should stay contained and release their resources.

In the download path, the finally block calls connection.disconnect() unconditionally. The variable is probably declared null before the try. So when new URL or openConnection throws before assignment, the finally block raises a NullPointerException instead of returning null after printing the stack trace. The fix is to guard the disconnect with a null check. This matches how HttpTask now handles its connection: declare it outside the try, disconnect in finally when it is non-null.

In the save path, the FileOutputStream is closed by hand after compress and flush. If flush throws, the stream leaks. A try-with-resources closes it on every path, and the outer catch of IOException stays as it is. Tests should cover a URL whose connection fails, where doInBackground returns null and does not crash. They should also check that a normal save still writes the file. The file is named .png but is compressed as JPEG, which still needs a look.